The class that holds the shared constants for the stereographic and geoid code has a name that suggests it only contains transformation parameters. It actually also holds the WGS84 ellipsoid values and the names of the shift and geoid grid files (Krasovsky, Stereo 30, EGG97). Anyone looking for where a grid file is configured does not think to look there. The holder should get a name that matches what it holds, and every caller should use it. Projection and geoid results must stay exactly as they are; this is a naming cleanup only.

Today `StereoProjector.project` reads everything from `TransformParameters`. That covers the WGS84 semi-major axis and inverse flattening for `ObliqueStereoProjector`, the four affine coefficients for mode 70 and the polynomial coefficients A–D for mode 30, and the grid file names `gridFileKrasovsky` and `gridFileStereo30`. `InverseStereoProjector` uses the same holder for the negated mode-70 set, for E–H, and for the `GridToGeoConverter` ellipsoid. `GeoidAdder` and `GeoidSubtractor` take `gridFileEgg97` from it. Most of what the class offers is transform coefficients, but it also holds grid configuration and ellipsoid data, so the name misleads.

I am renaming the holder to `GridConstants` and keeping every field name and value the same, so each call site changes only its qualifier. I considered splitting it into separate ellipsoid, coefficient and grid-file classes. That would spread one concept across several places and touch more code for little gain. I also considered leaving a deprecated alias under the old name. That only helps if something outside the project refers to it, which I still need to check. If nothing does, a clean rename is simpler.

Besides this file, the inverse projector, both geoid classes and the holder itself have to change, and I will search for any other references, probably in tests too. Behaviour must not move. For mode 70 the northing-first argument order into the affine step stays. For any other mode, `gridFileName` stays as the empty string. A test should pin forward outputs for modes 70 and 30 at a fixed point, check a forward-then-inverse round trip, and check that the geoid corrections are unchanged. That way an accidental swap of a coefficient during the rename would show up.